The BelneTra in-store external terms screen is written against cryptic single-letter overrides (a, l, j, getArguments) and passes its navigator to WebScreen under a parameter name that no longer exists. Nearby code is moving to clearer, named APIs for routes, arguments and navigation. This screen should follow. The route and "url" argument must behave the same, and the terms URL must still round-trip intact when the screen is opened from the payment flow.

Right now the destination object implements ScreenDestination and spreads its route across unclear overrides. l() returns the base "pay_po_in_store_external_terms_screen". a() appends "/{url}". getArguments() declares a string "url" argument, and j(Bundle?) reads it back with DestinationsStringNavType.safeGet, throwing if it is missing. createRoute builds a Direction from l() plus the serialized url. The naming hides which override is the route and which is the arg parser. The surrounding navigation and payment code is also being reworked toward descriptive names: the regulations screen now calls destinationsNavigator.openUrl, and the account screen calls navigateToRegulations. So this destination should become an ArgsScreenDestination with route, baseRoute, arguments and argsFrom. WebScreen's parameter should be named destinationsNavigator. I'm keeping the "{url}" placeholder tied to the argument name and to the key argsFrom reads, and I'm keeping the existing comments that say so. The comment in createRoute still mentions j, so it probably needs updating too.

I considered only renaming the old methods. But the base type itself changes, so the overrides have to match its new members. That means properties for route and arguments, not functions. The mandatory-argument exception stays as is. What still needs a look is every caller that used l() or a(), and WebScreen's signature. A test should check that createRoute for a URL containing slashes and query characters produces a route that argsFrom decodes back to the same URL. It should also check that a bundle without "url" still throws.